Several vlayout adapters in the app each carry the same boilerplate: storing the context, layout helper, layout id and view type, returning the helper, inflating the row layout into a BaseViewHolder, and reporting a fixed view type. BaseQuickAdapter and BaseDelegateAdapter2 are two of them and differ only in how they hold and count their data. The shared behaviour should live in one place, so a fix or change to inflation or view-type handling applies everywhere. Neither adapter's visible behaviour should change.

Today BaseQuickAdapter extends DelegateAdapter.Adapter<BaseViewHolder> directly. It keeps mContext, mLayoutHelper, mLayoutId and mViewType. It overrides onCreateLayoutHelper, onCreateViewHolder (inflating mLayoutId with LayoutInflater) and getItemViewType. Its only real logic is the list it owns: setNewData replaces it, addData appends, setNull empties it, and it binds rows through convert. BaseDelegateAdapter2 repeats the same four fields and three overrides, plus mCount as a fallback item count. The duplication is the whole problem. The project already has a base class, com.veldelia.yijia.base.BaseDelegateAdapter, whose constructor takes (context, layoutHelper, layoutId, count, viewType), so both adapters can extend it instead of each re-implementing the plumbing. The activities that collapse their WebView code into a shared web activity follow the same idea.

For BaseQuickAdapter I pass 0 as the count. The adapter keeps its own getItemCount returning mData.size(), so the base count is never read. BaseDelegateAdapter2 passes its count through and falls back to super.getItemCount() when its data is null. That only preserves the old behaviour if the base class returns the stored count, which I should confirm. I am also assuming the base class inflates with parent and false and returns the constructor's viewType from getItemViewType.

One risk is mContext. It was protected in BaseQuickAdapter, and subclasses may use it inside convert. It now has to come from the base class with at least protected visibility, so I need to check that field's name and access, and grep the subclasses. Tests should confirm that both adapters still report the same item counts, including BaseDelegateAdapter2's count before data arrives. They should also confirm the same view type and the same inflated layout for each adapter.